In the collected-materials list, a failed pull-up load (network error or a response whose status is not 200) leaves the page counter advanced and the pull-to-refresh spinner running. The next pull then skips a page, and the list can look stuck. Tapping the select/operation button before any data has loaded also misbehaves. Failed loads should leave paging and the refresh indicator in a consistent state, and the button should do nothing until data exists.

Right now onNext only handles status 200. In that case it stores the response, appends or replaces the list, sets load to false and calls listviewZxgl.onRefreshComplete(). Any other status falls straight through, as the existing comment says. The page was probably incremented before the request went out, so it stays one ahead, and the refresh animation is never stopped. onError does the same: it only inflates empty2 as the empty view and never resets page or stops the refresh. My fix is to decrement page on both failure paths, but only when page > 1 so the first page is never pushed below 1. On both paths I also call onRefreshComplete. In onError I guard that call with a null check, matching the null check already around setEmptyView. I considered incrementing page only after success, but that would touch the request-building code elsewhere, so a rollback here is the smaller change. I update the comment to say the page is rolled back.

Separately, the opertion click listener toggles into select-all mode and probably calls into collection_caiLiao_adapter. Before the first successful load that adapter is null, so I return early in that case. Tests should check three things: after a non-200 response or an error on page 2, the next pull-up requests page 2 again; page 1 is never decremented; and onRefreshComplete runs on every failure.